When a report is filtered on several sort-usage flags at once, only the first matching flag ends up in the generated condition. For example, selecting both "sort new join" and "sort composite group by" filters only on the join flag and ignores the rest. Every selected flag among SORTN_UNIQ, SORTN_JOIN, SORTN_GROUPBY, SORTN_ORDERBY, SORTC_UNIQ, SORTC_JOIN, SORTC_GROUPBY and SORTC_ORDERBY should add its own "= 'Y'" test, joined with AND. That way the report returns the rows the user actually asked for.

In ReportCondition the filter value is a string that can hold several sort tokens (SN_J, SN_GB, SN_OB, SC_U, SC_J, SC_GB, SC_OB, plus the SORTN_UNIQ case just above). Each token is checked with indexOf, and the matches are built into newValue. The checks are chained with else-if, so once one token matches, all the later ones are skipped. Yet every branch after the first already has an "if newValue != null, append with AND" path. The code was clearly meant to collect several clauses, but the else-if chain means that path can never fire. That is the bug: the filter is narrower than requested, because later flags are silently dropped.

The fix is to turn each of these else-if checks into an independent if, so every token present in value adds its clause. I could instead loop over a token-to-column table, and that would be tidier. But the existing branches already handle the null-versus-append logic correctly, so changing the conditionals alone keeps the change small and easy to review. I only need to look at the branch directly before SN_J (the one setting SORTN_UNIQ) and the lines after SC_OB. I want to confirm nothing further down still hangs off this chain as an else, and that newValue is initialised to null before the first check.

One edge case needs a look. indexOf matches substrings, so a token that contains another token would trigger both branches. None of the listed tokens appear to contain one another, but I should check the full token set, including whatever the first branch tests. A test should pass a value holding two or more tokens and assert that the resulting condition contains each corresponding "= 'Y'" clause joined by AND. Single-token values should still give exactly one clause.